The order-status and place-order screens create their pager pages under the hosting activity, not under the fragment that shows them. So the pages outlive their screen and are not cleaned up with it. The pages should live and go away together with the fragment that hosts the pager.

Today OrderStatusPagerAdapter takes a FragmentActivity and hands it to the FragmentStateAdapter constructor. StateObserver gets that activity through fragment.requireActivity(). As a result, the pager's pages go into the activity's fragment manager and are tied to the activity lifecycle. When the hosting fragment's view is destroyed, or the fragment is replaced, the pages are not torn down with it. Each new adapter built on an update adds more pages under the activity. FragmentStateAdapter also accepts a Fragment, which puts the pages in that fragment's child fragment manager and ties them to its lifecycle. So I will change the constructor parameter to Fragment and pass the fragment itself.

PlaceOrderPagerAdapter and PlaceOrderStateObserver use the same activity-based pattern and need the same edit. That also drops the requireActivity calls and the unused FragmentActivity imports.

The offscreen limit still comes from getItemCount. Since each adapter is rebuilt for every account update, a test should check two things:
- Page fragments appear in the hosting fragment's childFragmentManager, not the activity's.
- They are removed when that fragment goes away.